On the Mp3XImaActivity list, load-more keeps advancing the page and requesting further pages after the end of the data has been reached. A failed request also leaves the page counter ahead. Paging should stop at the end, resume after a pull-to-refresh, and retry the same page after an error.

In the load-more handler's delayed Runnable, when noMore is set the code calls finishLoadMoreWithNoMoreData but then falls through to page++ and getWebData, so the next page is requested anyway. The existing comment even says so. The fix is to return right after finishing with no more data, so the page stays put. That also means noMore now gates paging, and nothing clears it. The refresh path sets page = 1 and re-enables load-more, so it should also reset noMore to false. Otherwise a refreshed list could never page again.

Separately, onError is empty. A failed load-more leaves page already incremented, and the next attempt skips that page. Decrementing page in onError, but only when page > 1, keeps refresh at page 1 and makes a retry ask for the same page. A test should check three things. With noMore set, load-more issues no request. Refresh then allows paging again. A failed page-2 request retries page 2.